The app's test harness can only seed fully verified accounts, and the only way to log in from a test is buried inside the helper that goes straight to the home screen. That leaves no easy way to test logging in with a wrong password, an account whose code was never entered, or the code dialogs that follow login. The harness should let tests set up an unverified account and type credentials on the login screen themselves.

Right now `seedAccount` in `AppTestBase` posts to `/users/register_new`, signs in to fetch a token, and then posts the server's code to `/users/verify_code`. It always does all three steps. The login helper that ends on `ActivityHome` types into `et_mobilenumber` and `et_password` and clicks `btn_login` inline. The tests I want to write need an account that is registered but never verified, so that the app routes it to `VerificationActivity`. They also need to type credentials and then wait for some screen other than home, or for an error dialog after a wrong password.

So I'll move the registration post into its own static `seedUnverified`, keeping the same form fields: pin 4321, car number, coordinates and image. `seedAccount` will call it and then do the sign-in and verify steps as before. I'll also pull the three typing and clicking steps into a protected `login(mobile, password)`, and the existing home helper will use it.

I prefer this to adding a boolean flag to `seedAccount`, because two names read more clearly at the call site. Since login tests may assert the stored pin code, the pin must stay the same for both seed paths. The new login, verify-code-dialog and register tests should pin down several things. Right credentials open home. A wrong password shows the server's message. An unverified login lands on verification with the phone and password stored and the user not marked as logged in.